In the resolution picker dialog, the VIP label is sometimes shown on resolutions that don't require VIP. This happens in particular after the list is scrolled or refreshed. The label should appear only on items whose data says to show it, so users aren't misled about which resolutions need VIP.

The adapter's convert logic in ResolutionDialog sets the title and then formats tvVip through formatVipCourseLabel, but only when item.showVipIcon is true. There is no else branch, so the code never hides the label. Item views are recycled through BaseDataBindingHolder, which means a holder that once showed a VIP item keeps tvVip visible when it is later bound to a non-VIP item. Its default visibility in the layout probably matters too, and it still needs a look.

I'll set tvVip to View.VISIBLE before formatting it and to View.GONE otherwise. That way every bind fully determines the label's state. I'm choosing GONE over INVISIBLE, assuming the title should collapse into the freed space; the layout should be checked to confirm this. A test should bind a VIP item and then a non-VIP item to the same holder and assert the label ends up hidden. A second test should assert the reverse: binding a VIP item after a non-VIP one shows the label again.